This three-column app row has three problems. When the animated refresh runs several times on the same holder, the staggered start delays keep growing, so later refreshes lag more and more. Every animation registers another activity-stopped listener, so listeners pile up for the life of the screen. And a row flagged for the extra top margin of the "F6" case loses that padding unless the other extra-margin flag is also set. Each refresh should start its stagger from the first slot. Stopping the activity should cancel whatever is still animating without listeners accumulating. Either margin flag should give the extra top padding.

In `scale4Change`, the start delay of each slot's first animation is `animIndex * 50`, and `animIndex` is incremented after every call. Nothing resets it, and the comment there says so. On a holder that runs `startAnim` more than once, the second run begins at 150 and climbs from there. The stagger is meant to be 0, 50 and 100 within one animated refresh. So the fix is to set `animIndex` to zero at the top of `startAnim`, before any slot is handled, and to correct the comment in `scale4Change` so it says each call starts again from 0.

`registerCancelListener` casts the context to `Activity` and registers a new `LifeCycler` stopped listener on every call. Each listener captures its own `AnimatorSet`. As the holder is rebound and reanimated, these listeners accumulate and keep long-finished animator sets reachable. When the activity stops, each listener cancels its own captured set, including sets that ended long ago.

I want exactly one stop listener per holder, guarded by a boolean field. The holder keeps a list of the animator sets currently running. Each set is added to the list when it is registered and removes itself in `onAnimationEnd`. The one listener cancels everything still in the list. I prefer this to keeping a single "current" animator field because `scale4Change` runs once per slot and up to three sets can be in flight at once; one field would lose track of the earlier ones. I also prefer it to unregistering and re-registering with `LifeCycler`, since I don't want to depend on a removal API I haven't checked.

One edge case needs care. `AnimatorSet.cancel()` delivers `onAnimationEnd` to listeners. My removal listener then changes `runningAnimators` while I am still cancelling. So the stop callback copies the list, clears the original, and iterates over the copy; that avoids a concurrent modification.

A related point still needs a look. The end listener that `scale4Change` attaches to the first-half animation binds the views and plays the second half. A cancel on stop will fire that listener too, which was already the case before this change. The guard also ties the single listener to the Activity passed on the first call, which is fine as long as a holder's context never changes; it probably doesn't. The class cast behaviour stays exactly as it is.

In `updateLayoutMargins`, the two flags are checked with separate `if` statements, and the second one has an `else` that sets the top padding to 0. If `needModifyMarginTopF6` is true but `needExtraMarginTop` is false, the F6 padding is written and then immediately overwritten with 0. Making the second check an `else if` gives the F6 flag priority, keeps the extra padding when either flag is set, and clears the padding only when neither is.

Tests should cover four things. Two consecutive `startAnim` calls should each produce delays of 0, 50 and 100. Repeated animations should register only one stopped listener. On activity stop, only the sets that have not yet ended should be cancelled, with no exception thrown. The top padding should be correct for each combination of the two margin flags.